Some Hilt activities, such as PayoutDetailActivity, extend the generated Hilt_ base class through a plain @AndroidEntryPoint, which only works when the Hilt Gradle plugin rewrites bytecode. Others extend AppCompatActivity directly. The injected activities should all declare their base class the same explicit way, so they build without depending on that rewriting.

PayoutDetailActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_PayoutDetailActivity. Without a value argument, Hilt has no declared base class to generate Hilt_PayoutDetailActivity from. It has to infer the base from the class's real superclass, and that inference only holds up when the plugin's bytecode transform is on. Across the codebase, activities are split between this form and the form that extends AppCompatActivity directly while relying on the transform. The plan is to give the annotation AppCompatActivity::class, so the generated parent is built on AppCompatActivity and the existing Hilt_ superclass makes sense to the compiler.

This file also needs the AppCompatActivity import. The class body and viewModels delegate stay as they are. The same edit goes to every other entry-point activity. Those that extend AppCompatActivity directly switch to their Hilt_ class and keep their constructor arguments, such as layout ids. The check that matters is a build with the transform disabled: compilation should still succeed and injection should still work.